The play test that drives a new game until the wave changes ends by checking that the player has shots on screen at that moment. This is flaky, because shots can all be gone when the loop stops. The test should instead confirm that the player fired at some point during the run.

The test starts a game, waits 25 frames and presses FIRE. It then steps one frame at a time for up to 600 frames while screen.getMode() is 5. On every frame it checks that the enemy, player shot, enemy shot and item counters match how many slots are filled. After the loop it asserts that waveIndex is above zero and that Game.playerShotCount is above zero. That last assertion only looks at the final frame. If the loop leaves the mode right after the player's shots have left the screen or hit something, the count is zero even though firing worked, so the test fails for reasons of timing.

The fix I'd rather make is to record the largest Game.playerShotCount seen across the loop and assert that it is positive. I don't want to fire again after the loop or tie the check to a particular frame, because both would bring back the same timing fragility. The per-frame consistency checks and the waveIndex assertion stay unchanged. This still catches a game where pressing FIRE never produces a shot.